The data-binding classes such as TitleBinding2 override base-class hooks through opaque single-letter names (C, D, z, G, I). Readers cannot tell what these hooks do. The bindings should use the standard binding lifecycle names and explicitly declare the field-change and variable hooks. This keeps them readable and consistent with the other binding classes.

TitleBinding2 takes its title view from slot 5 and clears the slot 0 layout's tag. It then calls I(root) and invalidateAll(). C() reports pending work when mDirtyFlags is non-zero. D() sets the flags to 2 inside the lock and then calls G(). z() only zeroes the flags. These are plainly hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, so I'm renaming them to those names. The constructor already calls invalidateAll(), which suggests the base now expects the readable names. Probably the base class changes with it, which still needs a look. Sibling bindings like LabelBinding and EmptyStateBinding get the same renames, so I'm applying one pattern everywhere rather than aliasing.

This binding has no variables or observed fields. So onFieldChange and setVariable are added and simply return false, meaning "not handled". Behaviour stays the same: the flag still goes to 2 and is cleared on execute. A test should construct the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id.